Several array helpers give wrong results or fail outright. Removing more than one element still shrinks the array by only one. Merging two ascending runs takes the larger element first. Shuffle does not put items in the order its indexes describe. Joining non-empty strings leaves doubled separators and fails on null entries. AreEquals always answers false. Convert crashes, because building a generic array fails at run time. Each helper should do what its name and comment promise. Convert should return arrays of the real element type, so callers can hold them as String[] or Integer[].

Start with RemoveAt for Object[], int[] and String[]. Each takes numItems, but each guards on items.length>1 and allocates items.length-1. Asking to remove two elements therefore yields an array only one shorter, and the guard is wrong for the "nothing left" case. I'll make the guard items.length>numItems and size the result as items.length-numItems in all three overloads. The copy after position probably already skips numItems entries, but I want to confirm that the second loop matches the new length. The doc comment needs the same update: "numItems shorter, null when nothing would be left".

Merge takes arr1's element whenever Compare returns >=0. That picks the larger head first, so two ascending runs come out wrong. Flipping the test to <=0 takes the smaller element first. It also keeps arr1's element first on ties, which keeps the sort stable if the sort relies on Merge. The comment should say exactly that.

Shuffle is the odd one. It swaps items[indexes[i]] with items[indexes[top-i]] up to a midpoint, which is really a reversal through the index table, not a permutation by it. The callers in the index-sorting code want items[i] to end up holding what was at indexes[i]. Fixing the in-place swap would mean following permutation cycles, which is error-prone. Cloning items once and assigning items[i]=tmp[indexes[i]] for i in fromIndex..fromIndex+count-1 is obviously correct and cheap enough. Entries outside that range stay untouched.

JoinNonEmptyString appends the separator before it checks the element, so {"a","","b"} gives "a,,b", and a null element throws when equals is called on it. I'll only emit the separator and value when Strings.Len of the element is positive. That drops empty and null entries along with their separators. AreEquals is a stub returning false. It should compare lengths using Len, so null counts as empty, and then compare pairwise with the default Compare. That makes 1 and 1.0 count as equal if the comparer treats them numerically, which the test will check.

The generic Foo constructor casts getGenericSuperclass() to ParameterizedType. A plain new Foo<T>() has no type argument at run time, so that cast fails, and Convert reaches it through CreateInstance(len). I'll fall back to Object.class when the superclass is not parameterized. The same constructor lives in the types helper, so it gets the same fix there. An Object[] still can't be cast to String[], though, so Convert also needs the element class. I'll add a CreateInstance overload that takes a Class and a length. Convert will use it with the first element's class, or the array's component type when the array is empty or starts with null, and with value.getClass() for a single value. One edge remains: a mixed array whose later items don't match the first item's class would hit an array store error. The comment should say the first item's class decides.

Tests should pin down the following:
- RemoveAt of two from {a,b,c} gives {c}, and RemoveAt on a one-element int array gives null.
- Merge of {1,4,5} and {2,3,6} is ascending.
- Sort2Arrays keeps keys and values paired, which exercises Shuffle.
- JoinNonEmptyString with "", null and real values gives "a,b".
- AreEquals handles equal, unequal and different-length inputs.
- Convert returns a real String[] and Integer[], and null for null.
- CreateInstance with Long.class yields Long[].